Each time an on-demand episode starts, the headphones-unplugged receiver is registered again. Registrations pile up across plays, and `clean()` removes only one of them. Starting a track should leave exactly one registration, and cleaning up should remove it fully.

In `startStreaming`, the engine binder saves progress and releases the player, then calls `super.startStreaming()`. Judging by the comment I'm adding, the base registers `noisyAudioStreamReceiver` every time it starts. Starting a new episode, or going to the previous or next one, therefore adds another registration on `appContext`. `clean()` unregisters once, inside a try/catch for `IllegalArgumentException`, so any extra registrations stay behind. I could change the base so it checks whether it is already registered. That touches code shared with other binders, though, and I'd need to look at what they expect from it. Unregistering right before `super.startStreaming()` is local and leaves a single registration after each start.

I'll move the guarded unregister into a private helper, `unregisterNoisyReceiver`, and call it from `startStreaming` and `clean()`. The first start will hit the "not registered" path, and the catch already handles that. Tests should play an episode, switch to another with `previousOnDemand`, stop, and check that the state ends up STOPPED.